The tinted layer in the gold chest panel shows the wrong colours for two chest types. The slot142 chest should get a red tint (RGB 188, 49, 60) and the slot143 chest a blue tint (RGB 74, 134, 186). Both currently come out dark and off-hue, so the chest types are hard to tell apart.

The panel picks a tint from the target block id. slot141 gets yellow through glColor3f. The other two pass 0–255 RGB values to glColor3b, which reads its arguments as signed bytes and maps them onto -1..1. A value above 127 cast to byte wraps to a negative number, which ends up as zero intensity. For slot142, 188 wraps negative, so red drops out and 49 and 60 become roughly 0.39 and 0.47. For slot143, 134 and 186 both wrap, leaving only about 0.58 red. The hues come out nearly reversed.

The values are meant as unsigned 0–255 components, so glColor3ub is the right call. It takes the same byte arguments but reads them as unsigned, so 188 stays 188. The existing casts keep working. I could switch these branches to glColor3f with the values divided by 255, as the yellow branch does. I prefer keeping the familiar integer RGB triples readable. The fallback, where the colour restored by glPopAttrib applies when no block matches, is untouched. A check should confirm slot142 renders red and slot143 renders blue.